The test that launches the photo edit, magic export, choose photos and sample photos screens only checks that each one shows its ad banner. Nothing checks that each screen reports a screen view to the app's analytics. Extend this test so it fails when any of these four screens stops logging its view. That keeps our usage data complete and stops silent regressions.

Right now the test builds four activities with Robolectric.buildActivity(...).setup(), the last being SamplePhotosActivity. It then asserts only that the MoPubView with id mopub_banner is shown on each one. The screens probably already emit an analytics event that goes through Android logging under the "Analytics" tag, but nothing pins that down. I want to assert on what Robolectric captures rather than add a mock analytics hook. Reading ShadowLog.getLogsForTag("Analytics") keeps the test free of any production code change. I collect each LogItem's msg into a list and check that it contains "screen view: " plus the screen name.

For the names I use Constants.SCREEN_PHOTO_EDIT, SCREEN_MAGIC_EXPORT, SCREEN_CHOOSE_PHOTOS and SCREEN_SAMPLE_PHOTOS instead of literal strings, so the test follows any renaming. I still need to confirm those constants exist and that the message format matches what the activities log. I pass the screen name as the assertTrue message, so a failure says which screen is missing. The check uses contains, not an exact count, so repeated logging on setup won't break it. It goes inside the existing try, before server.stop() runs in the finally block. The file also needs imports for Constants and ShadowLog.